When the headless GL host runs a renderer, `onSurfaceCreated` receives a null config. Renderers that read or dereference that config crash or behave differently from how they would on a device. The host should pass a real, non-null config object so these renderers run normally.

Right now `GlHost` builds a proxy `GL10`/`GL11` that records calls into a `Frame`. It then calls `onSurfaceCreated(gl, null)`, then `onSurfaceChanged`, then `onDrawFrame`. On a real device the config argument is never null. So a renderer that reads it, logs it, checks `config != null`, or passes it to a helper will throw or take a different path under this host. That means the host is not rendering what it is meant to capture.

The simplest fix is an anonymous subclass of `javax.microedition.khronos.egl.EGLConfig`, which needs the new import. That class is probably abstract and has no abstract methods, so an empty body should do, but I should confirm that. I could write a named stub class, but this is the only place that needs it. A test should run a renderer that asserts its config is non-null and check that it completes and produces a frame.